The calendar date click listener still refers to the old date formatting helper. Every other caller has moved to the shared date helper in the dates package. This file should use that same helper, so the code builds and formats dates the same way everywhere.

Right now CalendarDateClickListener imports DateUtils from the dates package and calls its format method with the "yyyy-MM-dd" pattern on the adjusted Calendar time. Other callers are being moved onto DateHelper in the dates package. Some import it directly, some through aliases that replace CalendarUtils, DateFormatUtils and similar names. This listener is one of the holdouts. I am changing the import and the single format call to DateHelper and leaving the surrounding logic alone. Calendar field 1 is still moved back by 1900 years, as the existing comment says.

I am not using an alias here, because Java has no import aliases, so a plain rename of the import and the call site is the only option. I still need to check that DateHelper exposes a static format(String, Date) callable from Java. The result of format is thrown away, so the behaviour of this listener does not change. A test should at most confirm that a click on a Day still formats without error.